The appearance setting «Показывать индикаторы онлайн» has no effect on avatars. Online users still get the green dot even after the setting is turned off. Avatars should show the dot only while the setting is on, so the app honours the user's choice everywhere.

AvatarWithGlow draws the green dot at the bottom-end corner whenever isOnline is true, and nothing else is checked. Every avatar in the app goes through this composable, so the online-indicators preference has to be checked here. Otherwise each caller would need to mask isOnline before passing it in. If I gate it at the component, callers can keep passing the real isOnline, and the glow ring for premium or speaking users stays separate from presence. I'll combine isOnline with AppearancePreferences.bool("online_indicators") and mention the setting in the KDoc. I'm relying on that call defaulting to true when the key is unset, which I still need to confirm in AppearancePreferences.

The avatar is not the only place that shows presence. The conversation header prints «в сети» and highlights it in neonYellow, and it needs the same check so the text and the dot agree. I'm assuming AppearancePreferences is observable state. If it is, flipping the preference recomposes the dot and the header right away, with no restart. The conversation test should wait for «в сети» to appear, then set online_indicators to false, then assert that the text is gone.